The video thumbnail helper lives on OrderVideoActivity. MainViewBusiness in the business layer, like other activities, reaches into that screen just to get a history item's cover. OrderVideoActivity is being replaced by a downloaded-detail screen, and the bean classes are moving out of the model package. MainViewBusiness should still build history covers and compile once those UI classes move or go away.

Right now MainViewBusiness imports OrderVideoActivity only to call its static getVideoThumb(context, history.getID()) for each history entry. The bitmap then goes through ZoomImageUtil.formatBitmap before being set on the HistoryShowBean. A business class depending on an activity for a static helper is backwards. It also breaks outright once OrderVideoActivity is dropped in favour of DownloadedDetailActivity, the screen that MainViewActivity and OrderAlbumActivity now open in its place. The fix is to move the thumbnail lookup into a plain VideoUtil class in the util package, next to the other helpers, and call VideoUtil.getVideoThumb with the same arguments. OtherVideoActivity uses it the same way. Pointing at the new detail activity instead would just repeat the coupling. The VideoItem import also has to follow the bean package rename, from model.bean to bean.

The helper must behave exactly as before, including possibly returning null when no thumbnail exists. OtherVideoActivity falls back to a default icon in that case. Here the result goes straight into formatBitmap, so I should check that formatBitmap probably tolerates null the way it did before. A test should check that a history entry with a known ID gets the same cover bitmap as before.